When the "more" label is picked in the service-time list of BuyServiceActivity, the list is replaced with the hours 01 to 24. The local list is named serveTimeArray, though it only ever holds hour values. It should be named for what it holds, so the branch reads clearly alongside the other naming cleanups.

In the branch where the picked time equals moreLabel, I build a list of zero-padded strings from 01 through 24 and hand it to adapter.setNewData. The comment already says the "more" label vanishes afterward, so this branch runs at most once per list. The name serveTimeArray suggests the general list of service times, but the list holds only hour values. The else branch then reasons about hours against minHour, so hourArray matches the vocabulary the code already uses.

This is a rename of a local variable only. The loop bounds, the Locale.CHINA formatting and the adapter call stay as they are, so behaviour does not change and no edge cases move. No other code can see the local, so nothing else in the file needs touching. The related renames elsewhere, such as days and hours in the countdown formatter and localVideoPath, are separate edits. A test, if wanted, would check that choosing the "more" item gives exactly 24 entries, "01" through "24".